When every hotbar slot is full and the bot moves a golden apple up from the main inventory, the item that was in the selected hotbar slot gets left on the cursor. It should go back into the apple's old slot, so the swap is clean and no item is stranded.

Today moveItemToHotbar clicks the source slot in the player's screen handler and then clicks the target hotbar slot, which is offset by 36. That is fine if the target is empty. If the target is occupied, the PICKUP click swaps the two stacks, so the apple lands in the hotbar and the old hotbar item ends up on the cursor. I want one more PICKUP click on the source slot. It puts the carried stack back where the apple came from, and if the cursor is empty it does nothing. That covers both cases without branching on whether the hotbar slot was free, so I prefer it to checking emptiness first. The method's doc comment should then say three clicks instead of two.

The test fills all nine hotbar slots with dirt and sets selectedSlot to 4. It puts three golden apples in slot 20, sets health to 12, and ticks once. It then asserts that slot 4 holds the apple, slot 20 holds dirt, and the cursor is empty. The same test goes into the mapped-name variant as well.